The EditorViewBridge class still contains unresolved merge-conflict markers left from merging main into HEAD, so the file does not compile. Both sides' helpers are wanted: setClickListener from HEAD, and setLayout, getImageSource and applyState from main. The build should work again.

Near the end of EditorViewBridge there is a leftover conflict block. The HEAD side adds setClickListener. The main side adds setLayout, getImageSource and applyState. The marker lines are not valid Java, so the class cannot compile. These are separate static helpers with different names, and each only wraps setOnClickListener or reads thumbnailUrl from PhotoItemView. That means there is no real conflict: keeping all four is correct. I only delete the three marker lines and leave every method body as it is. Picking one side would drop methods that callers on the other branch probably use, so keeping both is the right fix.

TaskRepository has the same problem. There, the HEAD saveTask needs its closing brace restored before clearTasks, and that fix belongs in the same merge. Before finishing, I should search the project for any other leftover markers. A compile of the module is the real test. It should show that all four helpers exist and that nothing in the file is declared twice.